The loom screen's pattern scrollbar misbehaves with the mouse. Clicks on the visible scroll track often fail to start a drag, and when a drag does start, the scroller sits offset from the cursor. Also, once a drag has begun, the scrolling state is never cleared when the next click starts, so later clicks can keep acting as scrollbar drags. The scroller should start dragging only from clicks on the track where it is drawn, and it should follow the cursor.

In the overwritten method_25402, the scroll-track hit test uses scrollY = field_2800 + SCROLL_Y_OFFSET. method_25403 uses the same origin to turn the mouse Y into field_2968. The scroller is probably drawn 14 pixels further down than this origin. So the clickable region sits 14 pixels above the visible track, and during a drag the computed position is off by the same amount. The fix is to add that 14 in both places so the hit test and the drag math agree with each other and with the drawn track. I'm writing it as a literal 14 next to SCROLL_Y_OFFSET rather than changing the constant. The constant may be used by the rendering code, and that code would then move too. That still needs a look before I settle on it.

The other problem is field_2958, the "scrolling" flag. The click handler sets it when a click lands on the track, but nothing resets it at the start of the next click. It should be cleared at the top of method_25402 so that only a click inside the track re-arms dragging. A test should check three things. A click just inside the drawn track starts a drag. A click 14 pixels above it does not. Dragging to the track's top or bottom clamps field_2968 to 0 or 1 through method_15363.